The driver management screen (DriverManageActivity and ChangeDriverInfoActivity) has no Robolectric coverage. We want tests for it: filtering the driver list by status and by name, adding a driver with licence and ID-card photos, and acting on a driver through the buttons inside a list row. The shared mine test helpers only let a test find a row when it must already be there, failing at once otherwise. They also cannot reach a row's own buttons. The camera-photo path is used in one place only, and we want it dropped in favour of the gallery path.

Today MineSupport.row lays a RecyclerView out tall (1000 by 20000), walks its children, and returns the first whose text matches. If nothing matches it throws an AssertionError. That is fine once the list is settled. But after a filter is applied in the driver list, the network reply comes in asynchronously, and I want to use idleUntil to wait until a given row appears. A helper that throws cannot be used inside that wait. So I'll split it. The layout-and-scan part moves into rowOrNull, which returns null when there is no match. row becomes a thin wrapper that keeps its current throwing behaviour, so existing callers don't change.

The driver rows carry their own small RecyclerView of action buttons under R.id.btnRecycle. I'll add a button(row, label) helper. It measures and lays out that inner list at 1000 by 200, so its children exist, then returns the child that holds the label text, or null. The alternative was to search the row's whole view tree for the text. That could match the row's own labels instead of a button, so scoping the search to btnRecycle is tighter. Returning null rather than throwing lets a test assert that a button is absent, for example when it depends on driver state.

photoFromCamera goes away. Its only caller is CarManageTest, which will switch to photoFromGallery for the licence photo. The camera path relied on the picture file being staged and the result coming back with null data, which is more fragile, and nothing else needs it. The new DriverManageTest should pin three things: the status filter's row count matching the server's users with driverStatus "1", the name filter waiting until "自营司机周一" shows and then finding exactly one row, and a new driver being added with both photos.